In SwitchingHandler, the check for a cue's unset start time compares against a bare numeric literal. A reader cannot tell what that number means, and the check can drift from the media library's own "time unset" sentinel. The check should refer to the library's named constant instead, and its behaviour must not change.

In the default branch of the switch, the handler casts the object to CuesWithTiming and reads startTimeUs. If that value equals -9223372036854775807L, it returns 0L. The nearby comment calls this sentinel Long.MIN_VALUE + 1 and says other values, negatives included, pass through. The literal works, but it hides its meaning and repeats a value the library already names. I'll import androidx.media3.common.C and compare against C.TIME_UNSET. The comments already explain that an unset time becomes zero, so they can stay as written.

C.TIME_UNSET should equal Long.MIN_VALUE + 1, so behaviour should be the same, though I'll confirm that against the library version in use. I prefer the library constant over a local constant or over writing Long.MIN_VALUE + 1, because it ties the check to the library's own definition. Other places that use this raw literal probably exist and still need a look. A test should pin three cases: a start time of C.TIME_UNSET returns 0; Long.MIN_VALUE and other negatives pass through unchanged; and ordinary positive times pass through unchanged.